When a ZMotif printer has data encryption and host authentication turned on, printing through the SDK does not behave like printing to a plain printer. We want such a printer to receive the same card image it would get without encryption, to still see a proper print command in the job control data, and to count the job against the ribbon. Users with encrypting printers should get the same cards and accurate ribbon information as everyone else.

Right now the only coverage of the security state is two assertions inside reservationBarcodeAndSecurityState that isEncryptionEnabled and isHostAuthenticationEnabled are false on the default stub. Nothing ever turns encryption on, so the path where jobControlHelper is given a key and told to encrypt graphics and job control data is never exercised. I suspect that path either sends the graphics in a form the printer side cannot use, or loses the print command, or does not update the ribbon panel count, so the card and the media information disagree with an unencrypted print. The fix belongs in the printer implementation and in the stub, which probably needs dataEncryption, hostAuthentication and encryptionKey fields and has to undo the encryption with the shared key before recording the job.

I'll split the old test so reservation and barcode stay on their own, and add one that prints once in plain mode, then switches the stub to encryption and host authentication, checks that both are reported as enabled, configures the helper with the same 16-byte key, and prints again. It should pin down three things: the recorded graphics of the second job are byte-for-byte equal to the first, the recorded job control still contains "<print", and a fresh ZmotifPrinterImpl over the same stub reports 250 - 3 panels remaining, so the ribbon count is kept on the printer side and not in one client instance. I need to confirm that 250 - 3 matches how the stub counts panels for these two front-only jobs.